The payment flow handler's invoke override takes a parameter called `p1`, which says nothing about what it holds and makes the challenge and finished branches harder to read. Give it a descriptive name so the code explains itself, with behaviour left exactly as it is.

`CheckoutPaymentFlowHandler.invoke` receives a `CheckoutPaymentFlow` under the opaque name `p1`. It switches on its type. For `ChallengeFlow` it reads `challengeWrapper` and `checkoutOrder` and tracks a screen view. For `FinishedFlow` it posts `true` to `loading` and then calls `postPaymentCompleted` with the order. Every other type falls through to `Unit`. The name `p1` is unclear, and a reader has to look up the type to know what each branch works on. I'm renaming the parameter to `flow` everywhere it is used. This is purely cosmetic: the branch order, the loading-before-completion ordering and the ignored flow types all stay the same.

Because this is an override, the name doesn't need to match the parent function-type signature. Kotlin rejects a call that passes a renamed override parameter by its old name, so I still need to check whether any call site uses `p1 =`. I'm not adding a new test, since existing handler tests should pass unchanged.